Disposing the audio UI controller while an episode is playing does not stop its position-update timer. The thread keeps running after dispose and leaks into later work and tests. Dispose should actually stop the counting and position timers, and a test should prove it.

In AudioUiController's dispose path, the volume timer is cancelled, but countingTimer and positionTimer are only set to null. Nulling a field does not cancel a java.util.Timer, so the "UpdateProgressUpdateTimer" thread started when an episode plays keeps running with nothing pointing to it. The controller already has stopCountingTimer and stopPositionTimer, which probably cancel the timers properly. Calling those instead of assigning null reuses the existing stop logic rather than duplicating the cancel-and-null code.

The test in EpisodeTest should record the live threads with that name before playing. It then plays EPISODE, advances time, and checks that exactly one new timer thread appeared. It should compare against the earlier set so that stray threads from other tests do not count. After dispose, it joins that thread with a bound of 5000 ms and asserts that it is no longer alive. Looking up threads by name is a helper that TestSupport needs, and the blank-activity tests can use the same approach for their own timer.